Intent extras and broadcast actions are keyed by string literals copied across the fragments, the details activities and the music service. One typo or rename makes a sender and its receiver silently disagree. Define each key once and have every sender and receiver share that definition.

Right now AlbumFragment.onItemClick puts "ALBUM_ID", "ALBUM_NAME" and "ARTIST_NAME" into the intent as raw strings, and AlbumDetailsActivity reads them back with its own copies of those literals. The same pattern runs through the artist screens with "INTEGER_ARTIST_POS", through the song broadcasts with "INDEX_SONG", and through the MusicService receiver, whose switch matches "ACTION_NEXT", "ACTION_PAUSE" and the other actions as literal strings. Nothing ties a putExtra to its getStringExtra, so a mismatch just comes back as null or as the default value. I'll move the keys into a shared utils Constants class, with the action names in a nested IntentAction class, and reference them on both sides.

The switch cases have to be compile-time constants, so the fields need to be static final Strings. For now I'll keep each value equal to the current literal. That way the shuffle preference saved under "BOOLEAN_SHUFFLE" still loads, and any senders I haven't converted yet keep working, though those remaining call sites probably still need a look. A test should start AlbumDetailsActivity from the fragment and check that the album name, id and artist all arrive non-null.